The fields on the canvas view have names that don't match what they hold. `drawTool` holds a `PaintCanvas`, `storageMode` holds a `MainMenu`, `hueMode` holds a `ColorPicker`, and so on. Anyone reading `Main`, the layout code or the tests has to keep translating. The fields should be named after their types so the code reads plainly. Behaviour must not change.

In `PaintView`, the canvas lives in `drawTool`, the main menu in `storageMode`, the color picker in `hueMode`, the palette grid in `brightnessMode`, the bitmap cache in `activityHelper`, and the toolbar reference in `layer`. `Main.onKeyDown` uses these names. It checks `drawTool.fitToView` on BACK or MENU to leave full screen through `storageMode.setFullScreen(false)`, and on BACK in mode 0 it calls `storageMode.enterMenu()`. The pause handler saves through `drawTool.saveImage`. The misleading names make it look as if a "storage mode" handles full screen.

I'll rename each field to match its type: `paintCanvas`, `mainMenu`, `colorPicker`, `paletteGrid`, `bitmapCache`, `toolBar`. I'm renaming the fields rather than adding getters or aliases, because the fields are public, are accessed directly, and extra indirection would only hide the mismatch. In `Main`, only the references change. The conditions, key codes and return values stay as they are. Every caller has to move with the rename: `PainterLayout` (the toolbar assignment, the anti-aliasing setup, the preset palette paths) and the lifecycle tests. There are probably other users in files I haven't opened yet, and the compiler will catch any I miss. The existing tests for full-screen exit on BACK, save on pause and reload on start should pass unchanged apart from the new names.